The HTTP request helper has two gaps. First, it never releases the underlying HTTP connection once a request finishes, whether the request succeeds or fails. Second, the "only one callback" guarantee relies on an unsynchronized check-then-set of the done flag. Because failure can be reported from a background thread while success arrives on the main thread, a listener could in principle get both callbacks. Connections should be released on every path, and exactly one callback should fire.

In doInBackground the HttpURLConnection is a local declared inside the try block. It opens the connection, reads the response code and reads the body through a BufferedReader, but nothing ever calls disconnect on it. The finally block only deals with the reader and may record a requestFailed error. To release the connection I'll hoist the variable above the try, initialized to null, and call disconnect at the end of the finally block. The null check covers the case where the malformed-URL exception is thrown before openConnection runs. The disconnect has to come after the reader is closed, so I'll put it last.

For the callback guard, onPostExecute and fail each test !done and then set done = true. fail can run off the main thread, since it posts to the main looper when Looper.myLooper() is not the main looper. Two threads can therefore both pass the test before either sets the flag. I'll move the test and the set into a single synchronized method that returns whether the caller won, and have both sites use it. That is simpler than sprinkling synchronized blocks at each call site. Making the field volatile would not be enough, because it would not make the check-and-set atomic.

A test should show that one request yields exactly one of onSuccess or onFailure, including when fail races with completion. It should also check that disconnect is called after both success and error responses.